In `XmppConnectionManager.start`, the local for the "first" preferences is declared with the fully qualified `android.content.SharedPreferences` type. The other Android types in the file use ordinary imports. This inline form is noisy and inconsistent, and it should be tidied to match the rest of the file without changing any behaviour.

Right now `start(Context)` fetches the "first" preferences with `context.getSharedPreferences("first", Context.MODE_PRIVATE)` and stores the result in a final local. That local is typed as `android.content.SharedPreferences` written out in full. The other Android classes the file uses, such as `Context`, `Intent`, `Handler`, `Looper` and `Log`, come in through import statements. The long name stands out and makes the line harder to read. I will import `SharedPreferences` next to the other `android.content` imports and use the short name in the declaration.

This is purely a cleanup. The preferences name, the mode and the background thread that reads the saved credentials stay the same. The one thing to confirm is that no other type named `SharedPreferences` is already imported or declared in this file, so the new import cannot clash. If one were, the fully qualified name would have to stay. Nothing else needs to change, and a successful compile is enough; behaviour tests are not affected.